FixedViewPagerOld carries two aliases with unclear short names: a static array `a` that just mirrors LAYOUT_ATTRS, and a method `a()` that only calls dataSetChanged(). Callers should use the real, descriptive members instead, so the code reads clearly and keeps one name per concept.

Right now FixedViewPagerOld declares `static final int[] a = LAYOUT_ATTRS` and a `final void a()` whose body is just dataSetChanged(). They add no behaviour. They only give a second, unclear name to members FixedViewPager already has. The class comment even has to explain the mapping, which is a sign the aliases cost more than they give. The cleanest fix is to delete both and point callers at the real names. Renaming the aliases would still leave the duplicates in place, so I won't do that.

PagerLayoutParams2 reads FixedViewPagerOld.a when it obtains styled attributes. It should read FixedViewPager.LAYOUT_ATTRS instead, which is the same array. PagerDataObserver calls pager.a() in onChanged and onInvalidated, and both should call pager.dataSetChanged(). That assumes dataSetChanged is reachable from the observer, which I'll confirm. I also need to search the project for any other callers of either alias. The class comment gets reworded to describe only the saved state. A test should check that an adapter's notifyDataSetChanged still reaches dataSetChanged, and that layout params still resolve gravity, defaulting to TOP.